Three problems in the shared app utilities need fixing. Checking a long address that is not valid can freeze the app. Opening a news push whose type is not "new" crashes, because the paper detail screen expects paper data that was never filled in. A failed save leaves a broken partial file on disk. Valid emails must still be accepted exactly as they are today.

The email pattern in `isValidEmail` repeats a group that itself contains `[a-z0-9A-Z]+`, followed by another alphanumeric, so a run of letters can be split across the iterations in many ways. On a long local part that ultimately fails, for example one ending in a character not allowed before `@`, the matcher backtracks through all of those splits and can stall the calling thread. I'll rewrite the local part as one alphanumeric followed by one or more units of an optional single separator plus an alphanumeric. As I read it, that accepts the same strings: starts and ends alphanumeric, at least two characters, no doubled separators. Each character can now be consumed in only one way. The domain part stays unchanged. A test should check that a long run of letters followed by an invalid character returns false quickly, and that ordinary and dotted or dashed addresses still pass.

In the push-handling block, `type` decides whether `vPic` or `vNew` is filled, yet `openPaperDetail` is called regardless and dereferences `vNew`. "pic" or unknown types therefore throw. The narrowest fix is to call it only inside the "new" branch. I'm not adding a pic handler here, so other types simply do nothing. In the download `onError`, I'll delete the file at `filepath` before showing the failure message. Deleting a file that doesn't exist is harmless. I still need to check that `filepath` is reachable from that callback.